When the server rejects a registration with an error that is not a validator error, the app handles it badly. If the "errors" object holds no object entry, building the error crashes with a NullPointerException. Other non-validator replies leave the error type and message null, so each caller has to patch in its own fallback. Every such reply should read as an unknown error, with the standard "unknown error" message.

Today QuatelorError's getErrorTypeAndMessage starts with only the reason set to unknown. It then calls errorObject.optString("name") even when nothing in "errors" was an object, which throws. When a non-null response carries no ValidatorError, the type and message stay null. LoginFragment works around the null message on REGISTER_FAILED by falling back to R.string.error_unknown itself, and other callers probably have to guess the same way. I'd rather give the class proper defaults. At the top of getErrorTypeAndMessage I'll set the type to ERROR_TYPE_UNKNOWN and the message to the error_unknown string, alongside the reason. I'll guard the name lookup so a null errorObject yields an empty name. The ValidatorError branch then overrides the defaults only when it matches, and the fallback in LoginFragment can go.

The test should feed three replies to the constructor with the login context and check that each gives the unknown type and the unknown message. The first is "errors" with a plain string value, which is the old crash case. The second has an "error" key but no "errors". The third is an object entry whose name is not ValidatorError.